Comment replies are shown by inserting the commenter's name and the comment text into a string resource that is then rendered as HTML. Any angle brackets or ampersands typed by users get read as markup, so text disappears or is styled wrongly. User text should display literally, with the resource's own styling intact.

Right now PostCommentItemView cuts userName to 6 characters plus "..." when it is longer than 6. It then formats R.string.post_comment_reply_txt with the name and coment and hands the result to Html.fromHtml. The resource needs that HTML parse for its styling. The user values get parsed along with it, though, so something like "<b>" in a comment is taken as a tag instead of being shown. The fix is to escape the user values before they go into the format string, not to drop Html.fromHtml. Dropping it would lose the resource's styling. I escape after truncation so the cut never splits an entity.

I append +"" to coment before TextUtils.htmlEncode so a null comment still works instead of failing inside the encoder. It then prints as "null", as it probably does today. The same escaping goes into MsgSessionItemView for the @-mention and draft strings. A test should show that a comment or name containing <, > or & renders literally next to the styled label.